The attribution callback in AppsFlyerLib$3 still uses an explicit Iterator with casts to merge fetched entries, and it builds the deeplink JSON through throwaway locals. This verbose, pre-generics style makes a simple class harder to read. Tidy it up without changing behaviour.

Today the result callback walks result.keySet() through a raw Iterator. It casts each key to String and puts result.get(key) into attributionMap, so existing keys are overwritten. sendDeeplinkAttribution checks that contextReference still holds a context. If it does, it builds a JSONObject from the attribution map, stores its toString() in a local, and passes that to AppsFlyerLib.access$32000 under "deeplinkAttribution".

I can replace the loop with an enhanced for over the typed Map<String, String>, which removes the cast and the Iterator import. Iterating entrySet would also work, but keeping keySet with get keeps the change as small as possible. I'll inline the JSON serialization into the call. The null check on the weak reference stays, and so does the second get() call, though that get() now runs before the JSON is built rather than after. Nothing else depends on these locals. A test should confirm that merging still overwrites keys that are already present. It should also confirm that the persisted string matches new JSONObject(attribution).toString(), and that nothing is written once the context has been collected.